Opening classes a second time in the class-viewer window does not start from scratch. Classes from the earlier opening stay in the list and get linked again with the new ones, so subclasses and interfaces appear twice. Selecting a file whose package cannot be resolved should also just skip it rather than break the opening.

Opening resets the tree root but never empties lesClasses. Every reopening therefore piles new UneClasse entries on top of the old ones, and the linking pass later ties both generations together. The fix is to clear lesClasses right next to the tree reset. The interface linking adds lesClasses.get(k) to uneClasse.lesInterfaces whenever indexOf finds a match. I'll also refuse to add an entry that is already in the list, probably because the linking can reach the same pair more than once. A similar list, lesClassesDeBase, needs the same clearing and the same guard, so the two stay consistent.

The package-guessing loop strips one directory at a time with lastIndexOf(File.separator). When no separator is left, pos is -1 and substring(0, pos) would fail. Breaking out there means no package fits, and that class is simply not loaded. Tests should open the same files twice and check three things: one root, a single subclass, and a single interface. A non-class file mixed into the selection should be passed over without error.